The logging helper offers several names for the same job: `logObject`, `logWithTag`, `print` and `w`. Call sites choose among them almost at random, which makes logging calls hard to read and hard to search. I want one consistent set of names, `log` for normal messages and `warn` for warnings, and every caller switched over to them.

In this upload task, the constructor logs the three image paths through `LogUtil.logObject`. The same helper also logs the ProSaveCustomMaterial response code and message when a response arrives, and the success message in `onLoadingComplete` once `pendingUploads` drops to zero or below. Other places do the same job with `logWithTag`, `print` and `w`. The result is a logging facade with overlapping, unevenly named entry points. I'm settling on `log`, with an object overload and a tag-plus-message overload, plus `warn`. The plan is to rename the methods and update every caller in one pass, rather than keep the old names around as aliases, so the inconsistency goes away completely.

Here the edits are mechanical. The `(Object)` casts stay; with a single argument, overload resolution lands on the single-argument object variant and can't drift to the two-argument tagged one. The log text, and when each message is emitted, stay exactly the same. I still need to check that `LogUtil` really offers `log(Object)`, `log(String, String)` and `warn(String, String)`, and to search the rest of the project for any leftover old names. The compiler will reject anything I miss, so a clean build is the main check. A small test could confirm that `log(Object)` still prints the object's string form.